HtmlTextView, like several other custom views in the app, reads its XML attributes through a LibAttrs holder class instead of the app's own generated R.styleable arrays. The views should read their declared styleables directly from the app's resources, so attribute lookup depends only on resources the app owns.

Right now applyAttributes in HtmlTextView calls obtainStyledAttributes with LibAttrs.TitleBarStyleable.HtmlTextView, imported from e.b.d. The other views do the same, but their LibAttrs imports come from several different packages: e.b.d, app.res, app.base.res, app.common.res, lib.common.res, common.base.res, app.core.res. So the holder is scattered and inconsistent. Every array is also nested under TitleBarStyleable, even when it has nothing to do with the title bar. The views should use the styleables the app already declares, through com.belraren.shortvideo.R.

I'm swapping the array reference and the import. I'm not changing the index-based reads, because index 0 still has to be the HTML string. That only holds if R.styleable.HtmlTextView declares its attributes in the same order as the old array. I need to check that for each view, including the index checks in Banner, CollectButton and CircleProgressBar. I also need to check that every styleable name really exists in R. A test should inflate HtmlTextView with and without the HTML attribute. It should confirm the text is rendered in the first case and the inflated text is kept in the second.